The Ayatul Kursi verse list screen does not build. Several calls use short, unclear method names that do not match the public APIs of the RecyclerView adapter, the RecyclerView itself, the dialog fragments, or AlertDialog.Builder. The share code also asks the ayah model for text and translation through getters it does not appear to have. The screen must compile and keep its current behaviour: highlight the playing verse and scroll to it, reset and scroll to the top on stop, show the reciter and translation pickers, the download prompt and the limited-functionality alert, and share each verse's Arabic followed by its English translation.

Today the screen keeps a `verseIndex` for audio playback and marks that verse in `KursiListAdapter` through `setSelectedPosition`. After setting the selection, `refreshVerseHighlight` calls `adapter.c()` and `recyclerView.i(verseIndex)`. The stop button, the reciter change and the end of playback without repeat do the same with -1 and position 0. These names do not resolve against the public RecyclerView API. Given the surrounding logic, they are clearly meant as a full data refresh and a scroll to a position, so I'm changing them to `notifyDataSetChanged` and `smoothScrollToPosition`. The item decoration call `recyclerView.a(new DividerItemDecoration(...))` is plainly `addItemDecoration`.

The dialogs have the same problem. The translation picker and the reciter picker call `.a(o(), tag)`, the download prompt calls `.a(activity.o(), tag)`, and `o()` is an unclear accessor. A DialogFragment is shown with `show(FragmentManager, String)`, and the activity's fragment manager is `getSupportFragmentManager()`. I'm keeping the tags "Qari_Index", "Kursi_Reciter" and "DOWNLOAD_FILE" exactly as they are, because other code may look fragments up by those tags. In the static download handler I have to call `activity.getSupportFragmentManager()` through the held activity reference, not the bare method. The permission-denied alert uses `builder.b`, `builder.a(String)`, `builder.a(int, null)` and `builder.c()`. Given the title and message strings and `android.R.string.ok`, these read as `setTitle`, `setMessage`, `setPositiveButton` and `show`, in that order.

The share text loops over `ayahList` and appends `getText()` and `getTranslation()` from each `AyahTafsir`. The model probably exposes `getArabic()` and `getEnTranslation()` instead, and the English translation is what this output should contain. I'll check the model class to confirm before relying on it. The format stays as it is: Arabic, newline, translation, newline for each ayah, then the final newline is stripped.

I considered a narrower refresh, calling `notifyItemChanged` for only the old and new selected rows instead of `notifyDataSetChanged`. It would be cheaper, but it needs the previous selection tracked at every call site, including the -1 resets. That is a behaviour change, not a build fix, so I'm keeping the full refresh. For the same reason I'm keeping a smooth scroll instead of a jump with `scrollToPosition`: the scroll follows playback, and a visible glide is the intended feel.

Other screens have the same kind of breakage and are being fixed alongside this one: the Tajweed, Kalma detail and Rabbana detail activities. There, the permission check becomes `ContextCompat.checkSelfPermission` and the pager adapter becomes `FragmentStatePagerAdapter`. This file's `checkStoragePermission` body still needs a look for the same permission-check call. I also need to confirm the imports here, especially `AlertDialog` and `LinearLayoutManager`, and that `ToolbarActivity` extends an AppCompat activity so `getSupportFragmentManager()` is available.

Compiling is the first check. Beyond that, an instrumented test should cover the behaviour. Playing audio moves the highlight to the current verse and scrolls it into view. Pressing stop clears the selection and returns to the top. Picking a different reciter resets the list, updates `qariLabel` and reloads the reciter. Picking a translation stores `translationIndexKursi` and redraws the list. Sharing produces each verse as Arabic then English translation, with no trailing newline at the end of the verse block.